CreateRandomActivity is full of bare integers: the language setting id 2, the write-story setting id 6, the selectable element id 3, and the actionbar view id 27 in the click switch. Nobody reading the code can tell what these mean, and a renumbering elsewhere would silently break this screen. Every one of them should be expressed through the project's named constants. Behaviour must stay the same: the same preferences are read and written, the same language list is set up, and the same actionbar button creates a new story.

Right now the activity passes 2 from getLanguageSettingId, uses PrefsUtil.getSettingValueString(2) when fetching random stories and when creating a new story, writes the result with PrefsUtil.setSettingValue(6, ...), returns {3} from getSelectableElementsToInitialize, and matches case 27 in onClickActionbarComponent. All of these are magic numbers. From context, 2 is the locale for random stories, 6 is the locale used when writing a story, 3 is the languages list element, and 27 is the "create new" button for the random screen.

I replace each literal with a named constant rather than adding local private constants in this class. The ids are shared contracts with PrefsUtil, SelectableElementHelper and the actionbar handling in BaseActivity, so the names belong next to their owners: PrefsUtil.PREF_RANDOM_STORY_LOCALE, PrefsUtil.PREF_WRITE_STORY_LOCALE, SelectableElementHelper.LIST_LANGUAGES, and ACTIONBAR_RANDOM_CREATE_NEW, which is probably inherited from BaseActivity. That is the only new import needed. Before relying on them I still have to confirm each constant exists and has exactly the value it replaces: 2, 6, 3 and 27. Any mismatch would quietly change which preference is read or which button fires. Because the switch label must be a compile-time constant, ACTIONBAR_RANDOM_CREATE_NEW also has to be declared final with a constant initializer.

No logic changes. createNewStory still copies the random-story locale into the write-story locale and then navigates. To test it, I check that getLanguageSettingId and getSelectableElementsToInitialize return the same values as before, that the stored write locale equals the random locale after createNewStory, and that clicking the create-new actionbar view still reports the click as handled.